Art creepers have two problems. When hurt, they play no sound because the sound name is misspelled. When they pick a random block, they draw IDs from an enormous range where nearly every ID is empty, so the selection loop can spin for a very long time. Hurt sounds should play, and block selection should finish promptly.

The hurt-sound method func_70621_aR returns "mob.creeeper.hurt". It has an extra "e", so probably no sound resolves to that name and nothing plays. I'm replacing it with "mob.creeper.say", which is probably what the vanilla creeper uses for its hurt sound. That is worth confirming against the other sound methods in this class so they stay consistent.

In the block picker, the do/while draws nextInt(9999999) and passes the result to Block.func_149729_e. The loop repeats whenever the block is null or fails the checks: opaque cube, hardness above -1, no tile entity, render pass 0. Since valid IDs are a tiny part of that range, almost every draw comes back null. Limiting the draw to 4096 keeps it inside the game's block ID range, so each iteration has a real chance of finding a registered block. The existing checks stay as they are. A test should confirm that block selection finishes quickly and always yields a non-null block that meets those conditions.